The lens provider tests only cover the happy paths: counting, listing and fetching lenses that exist. Nothing checks what callers get when they ask the content event stream about a content type other than the one it serves, or when they request a graphlet for a lens that does not exist in the given site. I want a test that pins those failure responses down as specific gRPC status codes, so that a change in how these errors surface is caught instead of slipping through to clients.

The existing tests in LensProviderTest open blocking stubs over caller(s_port, null) against the test domain server and read good data back: the count, the content ids and the graphlet for a real lens in site B. None of them goes down an error path. I want one test that covers both error cases together. First, a TotalContentCountRequest whose content type is "lens" in lower case, where the graphlet requests elsewhere use "Lens". The test expects INVALID_ARGUMENT, so the service probably matches the type by exact string. Second, a graphlet request under site A that uses s_luids.get(0), which the test takes as a lens site A cannot resolve. It expects INTERNAL, which I take to be the status the provider returns today.

Both calls should fail, so I wrap each in assertThrows for StatusRuntimeException and check getStatus().getCode() against Status.Code. The graphlet call is tricky. getGraphlet on the blocking stub is server-streaming and hands back an iterator, so the failure may only show up when the stream is read. The lambda has to call next(), or the call could return without throwing and the assertion would fail for the wrong reason. The unary getTotalContentCount throws straight away.

The file needs imports for assertThrows, io.grpc.Status and io.grpc.StatusRuntimeException. No production code changes. The test should pin the exact status code for each case, not just that some error occurs. That way a later change that turns the unknown-lens error into a different code, or quietly accepts the wrong content type, shows up as a failing test.